The Robolectric job tests each carry their own copy of the same small view helpers: a tap on a child view by id, typing into a field by id, and the activity's content view. FavoriteJobsTest and AccountJobsTest declare private versions, and ScheduleJobsTest spells out findViewById plus performClick inline every time it taps a button. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that all these tests use one shared set of helpers from the common test utilities, and tapping a button by id reads the same way in every test class.

Today, in ScheduleJobsTest, every tap is written out as something like page.requireView().findViewById<View>(R.id.searchScheduleButton)!!.performClick(), and the same goes for the dialog's buttonMonday and timePickerValidation. Meanwhile FavoriteJobsTest and AccountJobsTest each define a private View.click(id), a private View.type(id, text) and a private MainActivity.content property. These are identical copies. There is no bug here, only duplication. Private extensions can't be reached from other classes, which is why the schedule test never got the short form.

I'm moving these three helpers into the shared presentation test utilities file that already holds openMenu, screen, texts and visibleTexts. I'll make them top-level public extensions with short doc comments. Once content exists there, MainActivity.texts can use it instead of repeating its own findViewById(android.R.id.content). I'm choosing shared extensions over a base test class because the existing helpers are already top-level functions imported one by one, and the test classes don't inherit from anything shared. Inheritance would add structure the suite doesn't use.

The behaviour must stay exactly as it is. click still calls findViewById with !! and then performClick, so a wrong id still fails loudly with a null-pointer error rather than passing silently. type still casts to EditText and calls setText. In ScheduleJobsTest I'll replace the three kinds of inline taps with view.click(...) and import com.orange.oab.smirt.presentation.click. In the other two classes I'll delete the private copies and the now-unused EditText import, and add imports for click, content and type. They still import View. Before I drop that import anywhere, I'll probably check whether other code in those files still uses it.

No new test is needed, since this only moves test code. The existing scenarios should still pass unchanged. These are: the timetable navigation after the search button, the search-button error message when no direction is chosen, and the notification dialog rejecting an end time before the start time and then saving 18:30. If they compile and keep passing, that shows the shared helpers behave like the copies they replace.